The code uses its own Provider2 type for injected dependencies like DeferredExecutor's featureFlags, while the dependency-injection framework offers its own provider type. Those dependencies should be typed with the framework's provider throughout, so wiring lines up without a separate local interface.

DeferredExecutor holds its featureFlags dependency as a Provider2, a project-local provider type, and accepts a Provider2 in its constructor alongside the scheduler and lifecycle registry. The same pattern appears across many classes: RootProvider, SessionProvider, HookDispatcher, Memoizer.memoize, Constants.a and others. Having a parallel interface next to Dagger's dagger.internal.Provider means every binding has to fit a type the framework does not know. So I am moving the field and constructor parameter here onto dagger.internal.Provider and importing it, without touching the constructor body or the queue, ready and scheduled fields.

I am not adapting or wrapping Provider2 in individual classes, because callers pass these providers between each other. ServiceSupplier2 and GraphBinding instances have to satisfy the new type, so implementers change too, along with overrides such as clock() and getAttachment(). Whatever constructs DeferredExecutor probably also needs a look. A compile of the whole graph is the main check, plus a test that DeferredExecutor still reads feature flags through the injected provider.